When a points-mall item is removed from the mall after the grid has loaded, tapping it still opens its detail screen. The detail request fails there, yet tapping 立即兑换 still starts the exchange screen with no item data. The user then reaches an exchange form for something that no longer exists, and the order it builds has nothing behind it. Exchange should open only once the item's detail has actually loaded. On a gone item, the button should open nothing and leave the detail screen where it is. The points test should cover this case.

Today the 立即兑换 click handler in PointMallDetailActivity checks two things. It sends a logged-out user to login, and it shows "积分不足 不能兑换" when the price in `point` is strictly higher than the user's points. Otherwise it puts `mData` into the NowExchangeActivity intent and starts it. `mData` is probably filled only when the detail request succeeds. If the product has been taken off the mall meanwhile, the server answers 404, `mData` stays null, and `point` probably keeps a default that passes the points check. So the exchange screen starts with a null DATA_POINT_DETAIL extra.

I could finish the activity on a failed load, or show a toast. I'll keep it minimal and guard the else branch with `mData != null`, so nothing opens until the detail has loaded. That also covers a tap that comes before the load finishes, not only the 404 case. The login and insufficient-points branches stay as they are. The code comment gets a short note about the new condition.

For the test, I extend exchangeIsRefusedWithoutPointsOrAddress in PointsTest. I remove the first entry from the server's pointProducts, scroll the grid back to position 0, and wait until the child is laid out. Then I click it and take the next PointMallDetailActivity. To be sure the failed request has settled before I tap, I read the private `loadingDialog` field with ReflectionHelpers and idle until it is no longer showing. After tapping tv_now_exchange, the test asserts that no activity was started and that the detail activity is not finishing. That pins both "opens nothing" and "stays put." The earlier assertions about points and order count stay untouched above this part.